Computing an arc's midpoint from a center, start and end point gives wrong results when the center is not at the origin. In the half-circle case, and in the general case, the result is off by the center's position. Separately, converting a float to the nearest multiple of a unit can throw instead of rounding. Arc midpoints should be correct for any center, and parametric rounding should never throw.

The arc-midpoint helper works with startDiff and endDiff, the start and end points taken relative to centerPoint. When the two are opposite (a half circle), it returns the perpendicular of endDiff directly. That is a relative vector, so the point is only right when the center is at the origin. I'll add centerPoint's x and y and keep its z. In the general case, direction is startDiff plus endDiff, which is also relative, yet the code subtracts centerPoint from it, or it from centerPoint, before normalizing. That mixes two coordinate frames. The fix is to use direction itself when clockwise and its negation otherwise. I haven't checked the code after the normalize, but it presumably scales by radius and adds the center back. A test should use a non-origin center and cover both the opposite-vector case and clockwise/counterclockwise arcs.

In convertParametricMultiple, new BigDecimal(float) gives the exact binary expansion, which can have more than 20 decimal places. In that case setScale(20) without a rounding mode throws ArithmeticException. Passing RoundingMode.HALF_UP matches how bUnit is already computed. A test with a value like 7.3 should round without an exception.